The same two trackers are named differently everywhere they are injected. Across the plugin class, the info box and the tasks, they are called stats, eventHandler, state, context, playerState, botContext, prayerSelector and extraData. That makes the code hard to read and search. The wanted outcome is one consistent name per tracker type, with no change in behaviour.

In SquireMelvovik the injected PrayerTracker is called eventHandler and the NpcTracker is called stats. Both are registered on the eventBus in onStart and unregistered in onStop. The other classes use yet more names for the same objects: state, context, playerState and botContext for NpcTracker, and prayerSelector and extraData for PrayerTracker. None of these names says what the object is. "stats" also suggests counters, when it actually answers questions like isPlayerInArea and isTargetAnimating.

I'll name each field after its type, npcTracker and prayerTracker. That is predictable and matches what grep finds. This is a pure rename. Register and unregister calls still pair up on the same instances, and injection works by type, not by name, so nothing changes at runtime.

Every task constructor and every field use has to change together: FlickPrayersTask, SaraInfoBox, HighAlchemy, EnableRunTask, KillMinionsTask, DrinkRangingPotionTask, RestorePrayerTask and KillcountPrayerTask. A clean compile is the main check. A quick run should then confirm the info box still shows tracker state.